CarsConfirmationModel_MembersInjector implements an interface imported as zc.a_2, and its create factory returns that type. Across the cars module, members injectors point at a mix of unclear names for the same contract. This one should implement dagger.MembersInjector so that it matches the Dagger-generated components that consume it.

Right now the injector holds four providers, mDeviceInfoProvider, mCustomerProfileProvider, mHwCrashlyticsProvider and mHwActivityHelperProvider. Each injectMembers call fetches every value again and writes it through the static inject helpers. Its interface is zc.a_2, and create returns a_2<CarsConfirmationModel>. That name is unclear. Sibling injectors variously reference zc.MembersInjector, injector.MembersInjector, injection.MembersInjector or dagger.a. Anything that expects a dagger.MembersInjector probably cannot accept this type, so I want it aligned.

I'm changing only the import and the two type references, the implements clause and the return type of create. The providers, injectMembers and the static inject methods stay as they are, so the injection behaviour doesn't change. I'm not adding an adapter over a_2, which would keep two parallel contracts alive. The sibling injectors get the same import fix alongside this one. Whether anything else still references zc.a_2 needs a look. A compile of the module plus a test that create(...).injectMembers sets all four fields would pin this down.